The change-locked screen (add or reduce stake for a vote or a node) no longer fits the reworked community-node base activity and view model. Its lifecycle hooks, observers and helper calls use the old names, so it does not build, while the vote, reapply and unlock screens already follow the new conventions. It should behave as before: read the change type from the intent in time for the title, show the same hints and minimums, sign and submit the same requests, and also surface request errors like the sibling screens do.

Right now the activity overrides createViewModel, readChangeType and setupAmountInput. It subscribes to the view model through accessors like error(), progress(), signatureData(), extraAddress(), availableBalance() and walletSignature(), and starts the chain with loadWallet(). readChangeType does two jobs. It pulls CHANGE_LOCKED_TYPE from the intent and throws if it is 0, then it runs the switch that sets up the views for each type. The amount field gets its AmountTextWatcher from a separate hook through addTextWatcher.

The base class now offers readIntentExtras, initViews and initViewModel, the same hooks the vote screen and the new unlock screen use. The view model exposes getter-style LiveData instead: getError, getRequestError, getProgress, getMessageSignature, getSignedTransaction, getResolvedValue, getSignature, getChangeLockedResult. Its actions are renamed too: loadWalletAddress, resolveValue, fetchAssetInfo, signMessageWithKey, signMessage and signTransaction. The old hooks no longer override anything, so this screen has to be moved over. The job is mostly mechanical. The part that needs care is where each piece of setup now runs.

I'm splitting readChangeType along its two jobs. The intent read and the zero check go into readIntentExtras, with a note that it runs before the title is read, so getTitleRes sees the type. The per-type switch goes into initViews, together with the amount watcher, which is now attached through addTextChangedListener. I could have kept everything in one hook. But the vote screen already separates reading extras from building views, and the title depends on the type being set early, so I'm following that split rather than inventing an ordering of my own. Values other than 1 to 4 still pass the check and then fall to the switch's default, same as today.

In the observers, errors now go to showError for both getError and getRequestError, so failed requests show up the way they do elsewhere. Progress goes to showLoading. The other observers keep their handlers and only change which accessor they subscribe to. One call needs care: signMessageWithKey takes the access key first and the nonce second, the reverse of the old signMessage(nonce, key). The nonce now comes from ResourceUtils.randomString(). The password path calls signMessage(walletAddress, nonce, password) in place of signWithPassword, and sendTransaction becomes signTransaction with AddressUtils.formatAddress. On success the result messages go through openConfirm, and failures and a null profile go through showMessage.

The condition display loses formatWei. I'm wrapping changeMinimumTokens and minimumTokens in new BigInteger and passing them to formatAmount. That makes the display read the values the same way the reduce-amount validation already does with new BigInteger(voteCondition.minimumTokens), and I'm updating that comment to name formatAmount. One edge case: if the server sends a value that is not an integer string, the display now throws, where the validation would already have thrown. I should still check what the server actually returns, and whether formatAmount gives the same decimals as formatWei did for these inputs.

Other things still need a look. Any layout code or widget that relied on addTextWatcher. Callers of the removed view model methods. And whether the request-error LiveData emits for the change-locked and newid requests. A test should start the screen with each type from 1 to 4 and check the title and hints. It should confirm that type 0 throws before any view setup. It should check that the signature request passes the key and nonce in the right order. And it should check that a response with errorCode 1 calls openConfirm and finishes, while any other code shows the error message.